CallbackTask only accepts the old callback type with its own call() method, so no-argument work written as a Kotlin Function0, such as dialog and deadline tasks, cannot be handed to it without wrapping. It should accept any no-argument function and run it the same way for every kind.

Right now CallbackTask stores a callbacks.Action and, in run(), calls action.call() in each of cases 0, 1 and 2 and in the default branch, so unknown kinds behave the same as known ones. The problem is the type. Action is being redefined as a plain extension of Function0 whose only method is invoke(), so call() goes away. Other work, like DialogActionTask, is already a Function0. Neighbouring classes such as ActionClickListener are moving to Function0 as well.

I am typing the field and constructor parameter as Function0 rather than the new Action. That way both Action instances and bare Function0 lambdas fit, and callers need no wrapper. The switch stays as it is, with every branch calling invoke() once and ignoring the return value. Existing constructor callers probably still compile, because Action now extends Function0, but they still need a look. A test should check that kinds 0, 1 and 2 and an unknown kind each invoke the action exactly once.